The text-button labels on the export, record and unlock screens are referenced through names that say nothing about the text they show, such as recordButtonLabel, listButtonLabel and menuButtonLabel. Reading a call site does not tell you what the button says, so a wrong label is easy to miss. Each label should be named after its own text and role, so every button can be checked against what it displays.

In this class, three TextButton calls pass a label lambda from ScreensKt. The first sits beside a LoadTask built with ordinal 0 that carries the record. The second uses a LoadTask with ordinal 1 and a handler plus four states. The third builds a LoadTask from state, flags and the application. Their labels are recordButtonLabel, listButtonLabel and menuButtonLabel. None of these names says what the button does. The shared ScreensKt part has the same problem: fields like CancelLabelContent and FilterChipContent carry doc comments such as "Import and seal" or "Note" that have nothing to do with their names. The fix is to rename each field after the text in its comment. Keeping the old names and adding comments at each call site would not help, because the names would still mislead.

Here the three buttons become deleteRecordConfirmLabel, signAdditionButtonLabel and unlockAndCheckLabel, chosen for the action each one confirms. Only the label argument changes. The onClick wiring, the remember logic and the 805306368 and 510 arguments stay as they are. The declarations in the ScreensKt part and every other call site, such as ScreenContent, ButtonContentLambda, PrecisionHoldLambda and RecordDetailsLambda, have to be renamed together, or the build breaks. A test should check that each button's visible text matches the action its onClick performs.